When a playlist file exists but is not a valid playlist, loading it sends a "playlist not loaded" broadcast whose status is still LOADING. Receivers cannot tell this apart from a load in progress or a cancelled one. A file that reads but fails should report ERROR_LOADING, in the broadcast and in the stored status.

Right now the load path calls loader.read and then sets a status only when the read was neither cancelled nor failed. That is where it decides between fresh and STALE. The catch blocks set NOT_FOUND for FileNotFoundException and set ERROR_LOADING when an exception is thrown. A read that reports hasFailed() without throwing falls through every branch, so the status stays LOADING. The not-loaded broadcast in onHandleIntent then carries LOADING, and the comments there admit it.

The fix is to add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. Cancellation is left alone on purpose. It keeps LOADING so it can be told apart from failure, and I expect the cancelled handling elsewhere depends on that, though it still needs a look. The comments in both places should be updated. The sibling manager classes have the same gap and get the same fix. The test should write junk such as "no playlist" to the saved file, load it, and assert that the broadcast reads "PLAYLIST_NOT_LOADED ERROR_LOADING" and that the stored status is ERROR_LOADING.